The search screen's code is hard to follow because its names and comments describe something other than what it does. In the result-loading step, the list called "content" results really holds the encrypted "code==" items, and the list called "title" results holds the plain content-search matches. The doc comment claims items can appear twice. The intent that opens an item is still named after a question preview, here and in the season menu. Please bring the names and comments in line with actual behaviour, and drop leftover no-op statements, without changing what users see.

Today loadSearchResults fills one list from dbHelper.getCodeItems() and another from dbHelper.searchContent(queryText). It names them contentResults and titleResults. The first list is decrypted item by item with ShowContent.decrypt, and each item is kept if it contains the query or, for multi-word queries, contains all the words. The second list is then appended wholesale. So the order is coded matches first, then plain content matches, and no title search happens here at all. That makes the doc comment ("content matches come first, then title matches are appended") and the inline comment ("the title result is used without a null check") misleading. I want to rename the two lists codedResults and plainResults and rewrite both comments to say what really happens.

The doc comment also warns that an item matching both ways can appear twice. If getCodeItems returns only "code==" rows and searchContent's query leaves those rows out, the two sets cannot overlap, and the warning is wrong. Before I write that the queries exclude each other, and that searchContent never returns null, I need to read both queries in DatabaseHelper and confirm it. It is probably true, given how the loader treats them, but the comment should state it only once checked. I keep the null guard on codedResults exactly as it is, and I leave plainResults unguarded, as it is today.

The loose declarations go away with the rename. Both lists are built with new ArrayList and then overwritten at once by the helper calls, so those allocations are dead. Only tempResults needs a real starting list. The same pattern shows up where searchByTitle is called: titleResults is built empty and then replaced. That name is accurate there, so I keep it and just assign the helper's result directly. The existing "only null counts as not found" behaviour must not move. In onCreate there is a bare getIntent() whose result is thrown away, and I remove it.

The intent in the click handler is called iQuestionsPreview, but it opens ShowContent with an item id. I rename it contentIntent. SeasonMenu has the same handler with the same name, so I rename it there too, to keep the two consistent. I considered pulling the shared open-item code into a helper, but the two copies differ. Search_all also passes "fav_or_search" and, when openAtText is set, "search_in_text" with the query, while SeasonMenu passes only "id". A rename keeps this change mechanical and easy to review.

Nothing here should change behaviour. The extras keep their keys ("id", "fav_or_search", "search_in_text"), and the matching loop's decrypt-and-setContent step is untouched, so moveMatchesFirst and the click handler still read plain text. The ordering of coded before plain results also stays. The main risk is a missed reference in the long loop, especially the logError calls and the split-words branch, which add to tempResults. I'll rename every use in the method so the compiler flags anything I miss.

A test should pin the observable contract. For a query that matches both a coded item and a plain item, the coded item comes first and the plain one follows. A multi-word query that hits only on separate words still includes the coded item. A null from getCodeItems yields just the plain results. Clicking a result starts ShowContent with the right "id", with "fav_or_search" set to true, and with "search_in_text" present only for content searches. In the title search, an empty non-null list from searchByTitle shows an empty list with no not-found message.